RSAUtil's decryption path asks for a plain "RSA" cipher and so relies on whatever mode and padding the provider uses by default. On a provider whose default is not PKCS#1, data from publicEncrypt fails to decrypt. Decryption should work the same on every provider.

The decryption code looks up the cipher class and its factory method by reflection, through decodeText, whose names are unclear. It then calls getInstance with the single argument "RSA". The current comment already admits the weakness: data from publicEncrypt only comes back correctly if the provider's default for "RSA" is PKCS#1 padding. The result depends on the provider, not on the code. Nothing is broken in the reflective lookup itself, so I leave that alone. I only change the transformation argument to "RSA/ECB/PKCS1Padding" and rewrite the comment to say it matches publicEncrypt and encrypt.

I should confirm that publicEncrypt and encrypt really ask for that same full transformation. If either one still relies on the default, it needs the same change, or the two sides will disagree again. Naming the transformation exactly is better than hoping defaults line up.

A test should encrypt through publicEncrypt and through encrypt, decrypt the results, and check that the original bytes come back. Ideally it runs under more than one provider.